The code that launches subscription pages uses awkward, inconsistent entry points. Activities are reached through oddly named holder objects (`launcher`, `launcher2`), the dialog through a `factory`, and the style mapper is called as a plain utility. The page config also disagrees with callers on naming and types, for example the close-button alpha and the animation flag. We want the conventional Kotlin shape everywhere: `SubscribeActivity.createIntent`, `SubscribeTranslucentActivity.createIntent`, `SubscribeDialogFragment.newInstance`, and an `animated` property. Launch behaviour must stay exactly the same.

Right now `SubPageLauncher` picks a view type: it calls `ViewTypeMapper.toViewType(subAbConfig?.subStyleId)` when the stored `key_user_enter_count` is exactly 1 and in the `else` branch, and falls back to 8 in the other branches. It then builds a config, passing `closeBtnAlpha` straight through. It dispatches on `config.sourceId` 0, 1 or 2 through `SubscribeActivity.launcher`, `SubscribeTranslucentActivity.launcher2` and `SubscribeDialogFragment.factory`. The holder names are unclear and differ between screens. I want these call sites to match the reshaped APIs.

The mapper is turning its conversion into an extension on the nullable style id, defined inside the object. So I call it with `with(ViewTypeMapper) { subAbConfig?.subStyleId.toViewType() }` rather than adding a second top-level helper. This keeps the conversion scoped to the mapper. The null-id case still reaches the mapper exactly as before, so its handling of a missing style id does not change. The config's close-button alpha is probably becoming a `Float`, so I convert with `toFloat()` at the call site and leave the launcher's local type alone. The three launch paths keep their order and the `overridePendingTransition` after `startActivity` for the translucent case. Any other `sourceId` still starts nothing.

Other callers have to follow. `SubscribePresenter` reads `config?.isAnimated`, which becomes `animated`. It also takes its model from `SubModel.obtainHolder().model`, which becomes `newHolder().instance`, and the comment there should name the new call. Any remaining users of the old holders still need a look. A test should pin down that an enter count of exactly 1 maps the style id, and that any other count gives 8. It should also check that each `sourceId` produces the same activity or dialog, and that the alpha value reaches the config unchanged apart from the type.